The student app's upskill and explore screens do not build. The history-class activity and fragment, the explore adapter and the new explore and filter screens all refer to drawables, view ids, layouts and strings that the app's R class does not declare. One example is the layout for the upskill class history activity. Without these entries the references cannot resolve, so none of these screens compile or ship. Each resource these screens use should have an entry in the app's resource class, with a value that is unique within its category.

The app's resource class has nested holders, `drawable`, `id`, `layout` and `string`, and each holds plain `public static int` constants. Most values are written in decimal, such as `bg_buy_package = 2131231618`, and a few in hex, such as `support_composable_wrapper = 0x7f0a0ed6`. Kotlin code across the student app imports `com.eltevel.student.R` and expects to find every view id, layout and string it uses there. `HistoryUpskillClassActivity` returns `R.layout.activity_upskill_history_class`. `HistoryUpskillClassFragment` opens a child fragment into `R.id.sectionRecommendedUpskillFragment` and toggles `rvUpskillHistoryClass` and `emptyViewHistoryClasses` through its binding. `ItemExploreUpskillAdapter` sets `tagBooked`. None of those names exist in the class today, so the upskill and explore features fail to compile.

That Kotlin code is also being reworked. The activity overrides `getContentLayoutId()` instead of a property. View toggling becomes a `showOrHideView` extension on the view, `FragmentNoConnectionUi` moves to the `view` package, and the adapter's click listener is assigned as a property. None of that helps if the resource references still resolve to nothing. So I need to declare the missing entries. That means the filter icons and rounded button backgrounds in `drawable`. It means the explore, filter and upskill-history view ids in `id`, the explore, filter, playback and history layouts in `layout`, and the filter titles and the "no class" message in `string`.

One alternative is to point the Kotlin code at resources that already exist, or at `com.cydevo.upskill.R`, which the activity already uses for its title string and the adapter for the highlight label. That doesn't fit. The fragment and activity import the student `R` and use ids and layouts that belong to this app's own screens. Rewriting those call sites would spread the change further and mix up where each resource lives. Adding the entries where the code already looks for them is the smaller and clearer step.

The main edge case is value collisions. Each new constant needs a number not used by any other entry in the same category. A duplicate would make two names share one value, and a lookup could return the wrong resource without any error. I'm placing each category's new values in a band of their own, well above the existing neighbours. Ids sit around 2131420928 and up, layouts around 2131617536 and up, drawables around 2131289861, and strings around 2131945231. The order inside a band doesn't matter, but uniqueness does. Every name also has to match the spelling the callers use exactly, including odd ones like `startTimeLable`, `seeall` and the `x`-prefixed section layouts. I'm not renaming them. Whether the matching layout XML, drawables and string values exist behind these names still needs a check elsewhere in the project.

For testing, the first check is that the module compiles with every reference resolving. Beyond that, a small reflection-based unit test can walk each nested class and assert that no two fields share a value. It can also assert that the names the upskill history, playback and explore screens depend on are present. That would catch a later duplicate or a dropped entry before it reaches the screens.